The helper callbacks, consumers and combiners in the flight-controller data API have names that do not say which call they serve. Names like AircraftNameCallback, FcSerialNumberCallback and RadarObstacleAvoidanceCallback sit next to methods called setDroneName, setDroneSerialNumber or getIsObstacleAvoidanceEnabledByRadar. That makes it hard to find the helper behind a given API method. The radar state map is also typed as a loose String-to-Any map, so nothing checks what goes into it. Each helper should be named after the operation it backs, and the radar map should be typed by sensor position. Behaviour must not change.

Right now this object hands every SDK callback to a separate helper class, but the names do not match their call sites. The aircraft name is read with an AircraftNameCallback, the FC serial with FcSerialNumberCallback, and the fly-zone downloads with FlyZoneCertificatesServerCallback and FlyZoneCertificatesDroneCallback. The perception and radar obstacle checks use PerceptionObstacleTypeCallback and RadarObstacleAvoidanceCallback. The health-info sort uses DeviceHealthInfoDescendingComparator. To get from a method to its helper you have to guess. I want the names to follow the public operation: DroneNameCallback and DroneSerialCallback, FlyZoneCertificatesFromServerCallback and FlyZoneCertificatesFromDroneCallback, and ObstacleAvoidanceEnabledByPerceptionCallback and ObstacleAvoidanceEnabledByRadarCallback. These mirror getFlyZoneCertificatesFromServer, getIsObstacleAvoidanceEnabledByPerceptionManager and the radar variant. The comparator becomes HealthInfoComparator. The action API gets the same treatment, with names like SetHeightLimitCallback and ChangeFrontLEDsOnValueCallback, so both sides read alike.

I could have left the names and only added doc comments. But the mismatch would keep spreading as more helpers are pulled out, and a rename costs nothing at runtime. Going back to inline lambdas would reverse the move to named classes, which keeps these long setup methods readable.

A few spots need more than a rename. The radar combine in the widget-model recreation path currently builds a fresh RadarCombineFunction on each call. The forward-pitch error handler in the flight-mode listener is a new ForwardPitchErrorConsumer each time. Both are stateless as far as I can tell, so I make them singleton objects: RecreateRadarWidgetModelCombiner and FlightModeErrorConsumer. Before I do, I need to check that neither holds per-call state. A shared instance would otherwise leak state between subscriptions. The fly-safe listener is built today as an anonymous subclass of FlySafeListener with an empty body. A named FlySafeNotificationHandler taking the same preferencesManager and lastMotorsStartedTimestamp is clearer. I still need to confirm it keeps the FlySafeListener behaviour and still satisfies FlySafeNotificationListener, so the caller's return type holds.

The radar stateMap is the one real type change. It goes from a map of String to Any to a map of VisionSensorPosition to ObstacleProximity, which needs the VisionSensorPosition import. RadarStateConsumer receives this map, so its constructor and whatever writes into it have to change to match. Probably it currently keys by a string form of the position, and that has to become the enum itself. I need to check every reader of that map so none still expects string keys.

Other edge cases stay as they are. The empty-name branch still sets droneName to null. The comparator is still used only when there is more than one health info. The forward pitch still fires only when the old mode is not AUTO_LANDING. All the Single and Completable wrappers keep subscribeOn(Schedulers.io()). None of the SDK calls or arguments change, only which helper instance is passed in.

Since this is meant to change no behaviour, the tests should pin behaviour, not names. Each fly-zone and obstacle-avoidance Single should still emit what the SDK callback reports and error when it fails. Health infos with more than one entry should still come out in descending order. The radar path should write one ObstacleProximity per VisionSensorPosition, and a repeated update for the same position should replace the earlier value. A fly-safe notification should still be filtered against lastMotorsStartedTimestamp as before. Beyond that, the project compiling is most of the check for the renames.